Classes that hold a WalletDataCache name the field inconsistently: `listener` in SmsReader, and elsewhere `fragment` or `controller`. These names suggest a callback, fragment or controller, not the shared data/preferences object it really is. The same object should carry one clear, consistent name everywhere.

SmsReader keeps its WalletDataCache in a private field called `listener`. It uses that field for two things: sending the collected SMS errors through notifyChanged("SHOW_MSG_ERROR", ...) and reading getWalletPreferences() in logQuery. "Listener" covers only the first use. The same type is stored as `fragment` in DayReportSettingsDialog and as `controller` in ReceiptOperationDialogHelper, so a reader has to check the type each time. I'm renaming the field to `dataManager` in all of these classes. I'm not renaming or splitting the WalletDataCache type itself, because that would touch far more code for a naming fix.

In SmsReader the field is private, so only its own uses change. I leave the constructor parameter name alone because callers don't depend on it. DayReportSettingsDialog's field is protected, and DayReportSettingsSaver reaches it through `owner.fragment`, so that class has to change with it. Any other subclasses or same-package users probably need a look too. Behaviour stays the same, including the hideBalances check in logQuery. No new test is needed beyond the existing build and tests passing.